Several emulator tests wait for the sign-in's home list, each with its own copy of the condition, and one copy is weaker. Checking only "not updating" or "not busy" passes before the refresh has even started, so a test can go on early. Every test should wait on the same, correct idea of "the home list has arrived".

In this update test, two waits check that the midlet's tweets list is non-empty and that updating is false. Other test classes repeat that check through Twitter2.getInstance(). In PeopleTest the home-timeline wait checks only that a current view exists and that updating is false. The refresh starts only after the credentials reply arrives, so "not updating" is already true before it begins, and that wait can pass too soon. I'll put the full condition into one static helper on EmulatedPhone, with a comment explaining the timing, and have every test call it. That way the weaker copy gets fixed, and no later copy can drift.

Here, phone.midlet() and Twitter2.getInstance() probably refer to the same midlet, so using the helper should not change what these waits check. I'll pass it as a method reference to waitFor. Where tests add their own conditions, such as homePanel not being busy, the current screen, or screenMode, I'll keep those and combine them with the helper. The thing to pin down is that no test continues until there are tweets and the refresh is over.